The fields of the web panel binding class have names that do not match what the views do. The real-name verification screen uses them, and it reads badly: it calls `captionSubtitle` to submit, uses `replyIcon` and `inputEdit` as the front and back image pickers, and sets the status through `captionTitle`. Anyone who maintains this screen has to map each odd name to its real role before they can follow the logic. This mismatch is how wiring mistakes slip in. The binding should expose names that say what each view is for, and the screen should use those names, with no change in behaviour.

Today `WebPanelBinding` holds fifteen public final view fields plus `webView`. Their names come from other contexts, such as caption, note, reply and the top or bottom frames. The private constructor assigns each parameter to the field of the same name. `RealnameActivity` uses these fields for a real-name form. It binds clicks on `captionSubtitle`, `replyIcon` and `inputEdit` to submit, pick front and pick back. It shows the status in `captionTitle`. It toggles `replyFrame` and `captionSubtitle` to reveal the form and the submit button. The views work correctly. Only the names mislead.

I can infer the real roles from how the activity uses each field. The submit button, the two image containers, the status text and the form layout are clear from that. For the rest I go by view type and by their position in the constructor. These are the edit fields for real name, ID card, country and address, the two images with their hints, the scroll content and the web container. I want each field to end up with a name that matches its role: `realNameEdit`, `submitButton`, `statusText`, `frontImageLayout`, `backImageLayout`, `formLayout`, `frontImage`, `backImage`, `frontHint`, `backHint`, `idCardEdit`, `countryEdit`, `addressEdit`, `contentLayout` and `webContainer`. `webView` stays as it is. The assignment to `webView` and the binding's use of `R` stay unchanged.

I could also rename the constructor parameters or the lookup code in the factory methods. But the factory code passes those parameters by position, and keeping the parameter names avoids touching that code. The cost is small: inside the constructor, the parameter names and the field names no longer line up. I accept that and keep the risk low by renaming only the fields and their assignments. The type of each field has to stay the same. Because the constructor takes several parameters of the same type (many `EditText`, `TextView` and `FrameLayout` values), a swap between two of them would still compile. So I map each parameter to its new field with care.

Every use of the old names in the activity has to change as well: the click bindings, and the visibility and text updates in the network-failure, non-success and status branches. Other files may still use the old names and need a look. The compiler will report any that remain. To test, I would check that tapping the submit button, the front image and the back image each start the right action. I would also check that a network failure or a status of -1 shows the "not submitted" text, the form and the submit button.